Returning to the collected-topics screen can show each favourite twice or more, because the list is reloaded and appended after itself on every resume. A malformed server response can also crash the screen. After a resume the list should show one fresh copy, and bad data should be ignored quietly.

Right now onResume calls loadData on every resume after the first open, using whatever nowPage is set to at that moment. The existing comment says that when nowPage is above 1 the result is appended instead of replacing the list. So once the user has paged, coming back from another screen fetches page N again and adds it onto the items already shown, and those pages can repeat. I think the clearest fix is to set nowPage to 1 before reloading in the non-first branch, which makes the load replace the list. I'll reword the comment to say that. I could try to keep the scroll position across all the loaded pages, but that needs more state. A test should page past 1, trigger a resume, and check the list holds only page 1 with no duplicates.

Separately, the response callback passes the body straight into gson.fromJson. A body that isn't valid JSON throws and probably crashes the activity. I'll wrap that parse, print the stack trace and return early, the same quiet path that a null rm already takes. It is worth checking whether a loading dialog stays open on that path. A test should feed invalid JSON and expect no crash and no change to the list.